When a user picks a device in the drawer's tray and opens Order Parts for that device, the screen lists parts from the whole Realm store instead of the selected device's own product parts. The list should show only the parts of the current device's product, so users order the right items for the machine they chose.

Today OrderPartsActivity branches on the "order_part_type" extra. "order_part_mcp" reads from McpSingleton, and every other value calls realmOperations.getParts(), which returns the store's parts without regard to which device is selected. The drawer tray already records a current device on LGApplication, so the fix for the non-MCP branch is to read getCurrentDevice().getProduct().getParts(). I am not adding a new extra to carry the device. This path assumes a current device with a product exists. I still need to check whether the activity can be reached without a device selected; if it can, it would probably throw.

The existing test builds the intent by hand with "HILL TRACTOR" and expects 7 rows starting with Air Filter. That no longer exercises the real source. I'll rewrite it to go through the dashboard instead: open the tray, pick the device at position 1, and open drawer item 6. The test should then assert the "SIDE MOWER PARTS" header, 3 rows, and "Blade" at row 1. To do that from another test class, DrawerTest needs openTray to lose its private modifier and a static open that returns the started Activity.